The in-app browser's JavaScript bridge hands the logged-in user's token to whatever page is currently loaded, including outside pages a user reaches from an offer or link. Only the app's own website pages should get the token. Any other page asking for it should get an empty token, so the user's login stays within the app's own pages.

Today the `BrowserController.UiBridge` registered as "cydrUiBridge" probably answers `getToken("user")` with the real token regardless of which page is showing. I will gate it on the current page's origin: record the URL in the WebViewClient's `onPageStarted`, then have `getToken` compare that URL's host with the host of `UrlUtils.getWebsiteUrl()`. For any other page it returns the same empty shape, `{"token":""}`, so page scripts that parse the reply keep working. I prefer recording the URL over calling `WebView.getUrl()` inside the bridge, because bridge methods run off the UI thread and `getUrl` belongs on it. The field should be volatile. The check should compare exact hosts, not a string prefix, so a look-alike host that merely begins with the website's address does not match. A null or unparsable URL means no token.

The test logs in and opens `InnerBrowserActivity` on the website URL. It fires `onPageStarted` for that URL and checks the token is not empty. It then fires it for an outside page and checks the reply is exactly `{"token":""}`. This pins down that the answer follows the latest navigation, not the URL the activity opened with.